When a user who is hidden from Nearby (the People screen shows the disabled Nearby tab) opens the Nearby filter and applies it, the People screen comes back with the live Nearby tab enabled. Users who are hidden should keep seeing the disabled Nearby tab and its explanatory message after they filter. Nearby should only appear live to users who are actually allowed it.

Right now onNearbyFiltersUpdated rebuilds the screen by replacing this fragment with a fresh PeopleFragment. Its bundle always puts is_first_time=true and is_connected=false. When the fragment reads its arguments, is_first_time skips the permission check and always enables the live Nearby tab. So any filter apply turns Nearby on, even for a user who started on TAG_NEARBY_DISABLED. The existing comment even says the rebuild relies on that. I want to keep the rebuild-by-replacement approach and is_connected=false, which restores the last tab. I also don't want to strip the is_first_time shortcut, since other entry points probably depend on it. The smaller fix is to pass is_first_time as nearbyAllowed, so the flag only carries over whether Nearby was already enabled. Both comments that describe the old always-true behaviour need rewording.

A test should log in a user with only search permission and confirm the People screen opens on TAG_NEARBY_DISABLED. It should then open the Nearby filter via action_nearby_filter, press apply, return the result, and check two things. The tab is still TAG_NEARBY_DISABLED, and the pager still shows nearby_disabled_message.